When the traffic spawner is torn down, the car, light-food, light-car and shadow textures it holds are probably never freed. The shadow texture is not released at all. Repeated level loads should not keep piling up texture memory, so cleanup must release every texture the spawner holds.

Today the cleanup loop calls GameAssets.unloadAsset with the names in LevelData.carImages, plus "LightFood.png" and "lightcar.png". It then nulls the carTextures rows. The objects that are actually held are carTextures[i][k], lightFoodTexture and lightcarTexture. If these were probably created directly and not through the asset manager, unloading by name releases nothing and the textures leak. shadowTexture is not touched at all. So I will dispose the held objects themselves, including shadowTexture, rather than look up names that may not match anything. The food images and carNames keep going through GameAssets.unloadAsset as before.

I still need to check how each of these textures is created. If any of them did come from GameAssets, disposing it directly while the manager still tracks it would cause a double release, so the dispose calls must match how each texture was loaded. Each field also has to be non-null by the time cleanup runs. A test should tear down the spawner and confirm that every car texture, the light-food, light-car and shadow textures are disposed. It should also confirm that loading and unloading a level several times does not grow the number of live textures.